Request bodies and related I/O code use a set of in-house sink and source types, such as ByteSink3 and FileStreamSource, instead of okio's BufferedSink and Source. This stops these bodies from working with okio-based callers. FileRequestBody should take an okio BufferedSink and stream its file through okio like the other bodies.

Right now FileRequestBody.writeTo takes a ByteSink3. It opens a FileInputStream on its file and wraps it in a FileStreamSource that also gets passed asd.d, an argument whose purpose is unclear. It then hands that source to sink.writeAll. The rest of the codebase is moving to okio. FileDescriptorRequestBody, FileRequestBody2, ByteStringRequestBody and ByteArrayRequestBody are all switching their writeTo to BufferedSink, and VddContract and BitWriter are moving to okio too. So this override has to match the new abstract signature on RequestBody, or it won't compile.

The simplest fit is Okio.source over the same FileInputStream, passed to BufferedSink.writeAll. That mirrors how FileDescriptorRequestBody does it and drops the unclear asd.d argument. The null check on sink, the file.getClass() check and the existing try/catch and close handling stay as they are, so the stream is still closed on failure. A test should write a known file into an okio Buffer and check that the bytes match exactly. It should include an empty file, and check that a missing file still throws an IOException.